The instrumented tests carry several private gesture helpers that do nearly the same thing: a finger drag in one test class, and an upward load-more drag and a pull-down in the musician test base. On top of that, every test that calls failLoadMore has to remember to add its own pull-up right after it, or the check that the failed page is requested again never runs. I want one shared set of gestures that all tests use, and failLoadMore should cover the whole "fail twice, then retry" sequence itself. Adding a new paging test should then take less code.

Right now failLoadMore runs two failing load-more gestures, one with a "status" fault and one with a "cut" fault, and waits each time for the spinner to stop. It then clears Backend.FAULTS and returns. Its comment says the next load-more must ask for the page again, but the gesture that proves this is left to each caller. Across the catalog, employer, order, play and musician tests every call is followed by pullUp, except one musician test that calls a local loadMore instead. That repetition is the real problem, and the one-off loadMore shows how easily it drifts.

So I will have failLoadMore call pullUp(rv) itself, after clearing the faults. The order matters: the third gesture has to reach a healthy backend, so it must run after the clear. I will also change the doc comment to describe three load-mores. Then I remove the trailing pullUp or loadMore from every caller and keep their idleUntil or awaitRows checks for 12 rows, or 11 for the musician list. Those checks are what show the retry actually happened.

With that done, the gesture helpers in the test classes can go. In PlayJobsTest, the upward drag(hearList, 400, 20) becomes pullUp, and the downward drag(hearList, 20, 400) for refresh becomes a shared swipe with the same coordinates. In MusicianJobsTest, pullDown on the mine tab's scroll view becomes swipe(…, 100, 400). This lets me delete drag, loadMore and pullDown, along with the SystemClock and MotionEvent imports. Both PlayJobsTest and MusicianTestBase extend BackendTestBase, so swipe should probably live there next to pullUp.

There are edge cases I need to check. The old drag idled the main looper for one second afterwards, and the refresh test waits until GetTryListenList has been served three times, so swipe has to let the refresh go through in the same way. The old loadMore called row(rv, 0) first and then forced SCROLL_STATE_IDLE, so pullUp has to work on that musician XRecyclerView as well, and I need to confirm that. In the collect test, the tab click happens before failLoadMore, which is still correct.